The test host for the visitadores app lets tests start a session, open documents and type into fields. It cannot yet drive a medicine delivery editor end to end. A test has no way to reach a row of a line list, to tick several entries in a multi-check selector such as the barns, to hand a signature screen's result back to the editor, or to follow an item of the main screen's drawer. Tests need these steps so that they can cover saving a delivery with lines and a signature.

The Host helper already offers type, pick, next, started and idle, all of which work against views that already exist. A RecyclerView under Robolectric does not lay out its children unless something asks it to, so findViewHolderForAdapterPosition probably returns null before any layout. My row helper measures the list with an exact width of 1000 and an AT_MOST height of 10000, lays it out, and then returns the holder's itemView. Row 0 seems to hold the add-line action, so a test clicks that, idles, and fetches the new row again. Asking again after each layout matters, because holders get rebound.

For the multi-check view I click it, take the latest AlertDialog from ShadowDialog, and search its ListView adapter for items whose string value equals each given text. Then I fire performItemClick and press the positive button. Matching on text rather than index keeps the tests readable. A text that matches nothing is skipped without an error, so the test's later assertions have to catch that.

returnResult passes the result code and intent set on the finished screen to the starter through receiveResult, using the intent that was started for a result. This is how the paint screen's signature gets back to the editor. drawer casts the main activity to OnNavigationItemSelectedListener, sends it a RoboMenuItem, and returns the next started activity, or null if none started. A test should confirm that a delivery with two lines and a signature saves.